The password field with a show/hide toggle misbehaves in two ways. On devices whose density is not 1, the left-image padding and the toggle's right margin come out the wrong size. When the toggle is checked to reveal the password, the field does not become a normal text field that shows plain text. The padding and margin should match the values set in XML. Checking the toggle should show the password as plain text, and unchecking it should mask it again. Missing size and image attributes should also read as absent.

In the constructor, `drawLeftPadding` and `drawRightMargin` come from `ta.getDimensionPixelSize`, which already returns pixels. That result then goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it is treated as dips and scaled by the density a second time. The fix is to use the pixel value directly. Keeping the conversion and reading a raw float instead would work too, but it is more code for the same result.

In `onCheckedChanged`, the checked branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. A variation means nothing without its class, so the field is left in an unclear input state. The unchecked branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll make the checked branch match by adding `TYPE_CLASS_TEXT` to it. Both branches then differ only in the variation.

The comment in the constructor says -1 means an absent size. `contentSize` is read with -1 as its default, but the fields themselves start at 0. I'll give `drawLeft`, `hintSize` and `contentSize` an initial value of -1. That way any path that reads them before, or without, attribute parsing sees "absent" and not resource id 0. The code that later checks these fields against -1 still needs a look to confirm it agrees. `drawRight` keeps its selector fallback.

Tests should cover three things. A padding or margin given as a dp value should equal the single-converted pixel size on a non-1 density. Checking the toggle should set the input type to the text class plus the visible-password variation. Unchecking should restore the text class plus the password variation.